IntroFragment is out of step with the rest of the app. The shared helpers it relies on have changed shape: the subscription status and the ad-manager readiness are now read as properties, and the navigation flags set after the interstitial now carry is-prefixed names. The intro screen still uses the old forms, so it no longer builds. It also declares its Hilt base differently from HomeFragment. The intro screen should build again and behave exactly as before: subscribers get no ads, and after the interstitial the user reaches premium when online or home when offline.

Today IntroFragment is annotated with @AndroidEntryPoint but extends plain Fragment. It calls PurchaseConstants.isSubscribed() and HiltApplication.isAdManagerInitialized() as functions, both in onViewCreated and in the onDestroyView cleanup. In the interstitial completion lambda it sets Constants.fromPremium, fromSplash and fromSplash2. Elsewhere, SplashFragment and LanguageFragment already read PurchaseConstants.isSubscribed as a property, and the shared Constants flags and HiltApplication accessor are being renamed or turned into properties. Left alone, this fragment probably fails to compile against the new API.

The fix is to move every call site to the new form. isSubscribed and isAdManagerInitialized become property reads. The three flags become isFromPremium, isFromSplash and isFromSplash2, matching what SplashFragment and the premium-dialog helper for HomeFragment will use. I could keep shims with the old names in Constants, but that would leave two names for the same state. Another screen could then set one name while this one reads the other. A single set of names avoids that. I also switch the superclass to Hilt_IntroFragment, the form HomeFragment already uses. SplashFragment and LanguageFragment get the same switch, so the project follows one convention instead of depending on the plugin to rewrite the superclass. Once the base class is explicit, the Fragment import is no longer needed.

One detail is easy to get wrong. In onDestroyView, removeObservers(viewLifecycleOwner) is chained onto the accessor across a line break. With a property it still has to bind as a member call on that property. The `view != null` guard has to stay, because viewLifecycleOwner throws when there is no view. The observe call in onViewCreated is still tied to viewLifecycleOwner, so nothing about the lifecycle changes.

Other code that touches the renamed flags, and whatever reads them later, probably needs the same update and still needs a check. Tests should cover three things. A subscribed user gets no ad load and both ad views stay invisible. The native ad loads only once isAdManagerInitialized emits true. After the interstitial, all three is-prefixed flags are true before navigating to premium when online, or to home when offline.